Picking a picture from the gallery or the camera is handled through several differently named callback interfaces and method names across screens. This makes the picture-choice API confusing to use. Every caller of JKFile.ChoicePicture should implement one shared callback contract, so the screens are consistent and easier to maintain.

Today HMHairdyeEnterActivity passes an anonymous ChoiceCallback with onChosen(String) to JKFile.ChoicePicture, mode 0 for the gallery and mode 1 for the camera. Other screens do the same job through ChoicePictureCallback.onResult or OnPictureChosenListener.onPictureChosen. So one call has several callback types, and JKFile can only accept one of them. I am settling on a single interface, PictureChoiceListener, in com.dalbeto.algorithm. Its one method is onChosen(String path), where path is null when nothing was chosen. I keep the name onChosen because this file and the dye colour screen already use it, so here only the import and the anonymous class type change.

The bodies stay as they are, including the null checks that keep a screen from opening. The other callers also need updating: the colour activity, the hair-change entry screen and SelectWorksImageHolder. Any remaining references to the old types probably need a search. A test should check that the gallery and camera paths both deliver a path to onChosen and that a null result opens nothing.